The order screens' tests don't check what a customer actually does. The one test of row actions sets the list's status by hand, builds a fake action view and calls the row listener directly. It never pays anything, even though its name says the unpaid row pays. Cancelling an order, confirming receipt and reminding the shop aren't tested at all. I want these order flows tested by tapping through the real screens against the fake server, and by checking what the server ends up holding, so that broken wiring or requests fail a test.

Today the order-row test starts `OrderListActivity` with no extras and calls `updateStatus("await_pay")` and `updateStatus("await_ship")` to check the `mode` field. It then calls `showType("await_ship")` and waits for one row. After that it makes a bare `View`, gives it the id `tv_trade_action`, and hands it to a new `OrderListTradeActionListener` through `onItemClick`. The only outcome it checks is that a `ShoppingCartActivity` intent gets started. It never taps "Pay now", never reaches the payment screen and never looks at the server. A broken layout, a wrong listener binding or a bad payment request would all still pass. The test is tied to internals like `mode`, not to behaviour.

I'll rewrite it to act like a user. The seed order 1 (Red apple x 3, 20.00) shows up on the await_ship tab as it stands, so it is probably seeded as paid. For the pay path I first put it back into the state checkout leaves: `order_status` 0, `pay_status` 0, `status` "await_pay". Then I open the list with `order_type` "await_pay" and tap the row's pay-now text. I follow to `ChoosePayActivity` and wait until "Balance" is visible, then check that "¥20.00" appears and tap confirm. When the success text shows, the server's `pay_status` must be 2. From the success screen the orders button should lead to a list with one row. Tapping buy-again there has to start `ShoppingCartActivity`, and the server's cart line for goods 1 must hold 3, the order's quantity. That checks buy-again through the server, not just an intent.

I prefer this over keeping the direct listener call and adding server asserts. A direct call skips the very thing that breaks in practice, which is which view a tap lands on. `AppRunner.tap`, `follow` and `visibleTexts` already exist and are used this way in the checkout and address tests, so the style matches. I'll add small private helpers: one to fetch order 1 from the server state, one to mark it unpaid, one to open a list tab and wait for a row count, and one to open the first row's detail and wait for `orderManager.orderDetail`.

Next come the flows nothing covers yet. For cancel, I open the unpaid order's detail, tap the cancel label, and confirm on the latest dialog with `dialog_ensure`. The server status must become "canceled" and the detail must finish. The list it returns to, followed with a short delay, must be the await_pay tab, now empty with its empty view shown. For confirming receipt, I set `shipping_status` 1 and open the "shipped" tab. Tapping confirm-receipt must empty the list, make the server status "finished", and show the receive toast. For the reminder, the paid order's detail on await_ship gets a tap on the remind text. The server should then record exactly one reminder for order 1, and a success toast should appear.

A few things need care. The toast waits must allow for a null latest toast. The reminder test assumes the fake server keeps an `order_reminders` table and answers that request, and I still need to check that it does. Since cancelling finishes the detail before the list reloads, the follow needs its delay. The anonymous `Callable` blocks become lambdas, but `Callable` stays imported because other tests in the class may still use it.

Together these tests should pin down the server-side results: the pay status, the cart quantity, cancelled and finished statuses, and the reminder row. They should also pin down what the user sees: the amount, the success text, the empty tab and the toasts.